Images are loaded through ImageLoader2 under several different method names across the adapters: display, load and loadImageWithDefault. All of them do the same job of loading a live icon or team logo, optionally with a default drawable. This inconsistency makes the adapters harder to read and maintain. Every call site should use one uniform loading call, and what each image view shows should not change.

In MatchLiveRVAdapter the live icon and the two team logos are loaded with ImageLoader2.display. The team logos pass R.drawable.ic_team_default as a fallback. Other adapters load the same kinds of images with load or loadImageWithDefault, and FootballMyMatchRVAdapter already uses loadImage for its live icon. So loadImage, in its three-argument form and its form with a default drawable, is the natural single name to settle on. I am switching these three calls to loadImage with the same arguments. I am not adding another wrapper, because a wrapper would only add a fourth name for the same job. I still need to confirm that ImageLoader2.loadImage has overloads taking a URL alone and a URL plus a drawable id, and that they behave like the old calls.

The "201" match_code swap has to stay exactly as it is. Each logo is still chosen by the same ternary so it stays beside its team's name. A test or visual check should confirm three things: the swap still holds for code "201", the default team drawable still appears when an image URL is missing, and the live icon still loads.